The image pager adapter inside PhotoViewActivity keeps its list of chat messages in a field called `attachmentList`. That name is misleading, because the list holds `IMMessage` objects, and the adapter reads each message's attachment only when it needs it. The field should have a name that says what it holds. This is part of a wider naming cleanup that also fixes misspelled and vague identifiers elsewhere.

The `ImagePagerAdapter` stores `IMMessage` items in `attachmentList`. In `instantiateItem` it fetches a message by position and only then casts `msg.getAttachment()` to `ImageAttachment`. So a reader expecting a list of attachments is wrong about the element type. That matters here because the same method also handles the attachment separately. I'm renaming the field to `messageList`, which matches both its type and the local name `msg`. I'm not changing the element type to `ImageAttachment`: the adapter needs the full message for `getItem`, and probably also for its `MessageStatusObserver`.

The field is private to the nested adapter, so every use is inside this class: `instantiateItem`, `getCount`, `getItem` and the two `addImage` overloads. Nothing outside the class can depend on the name, and no behaviour changes. This includes the early `null` return when the list is empty. The compiler will catch any reference I miss. There is nothing new for a test to pin down beyond the existing paging behaviour still working. The other renames in this cleanup (`forwardMessage`, `dipToPixel`, `fillUserPreference`) change public method names, so their callers must be updated in the same pass.